The shortlist's job-offer bottom sheet only shows the title, company and description. From there a user cannot save the offer or share it. To keep it they have to close the sheet and swipe the card. The sheet should let them save the offer directly, and the shortlist should then drop that offer just as it does after a swipe. It should also let them share the offer, with the share tracked. When the sheet is opened from the saved-jobs list, it should know the offer is already saved.

Right now JobAdDetailedViewModel exposes only the description load through _jobAdDetailedLD, plus tracking for page view, apply click and company-page click. It has nothing for saving a job, so the sheet has no save state to observe. I'm adding saveJobAd(jobAdId), which calls shortlistRepository.saveJobAd inside viewModelScope. It emits Result.Loading and then either Result.Success(EmptyJson()) or ErrorTechnical. The sheet's save button can reflect that through a public jobSavedLD. I'm collapsing every non-success to ErrorTechnical, which fits the load path's rule that failures become ErrorTechnical. I'm also adding a share-tracking call that sends HomeActionEvents.JobShared. I'm keeping the name as written, trackJobShard, even though it is an odd spelling.

I'm keeping the save in this view model rather than having the sheet call the shortlist's view model directly. That way the sheet works the same from the saved-jobs list. Only the shortlist removes the item afterwards, through a listener (onJobAdSavedFromDetails) that forwards to its own saveJobAd. Because that listener is a lateinit set by ShortListFragment, the sheet must avoid using it when it is opened from SavedJobListFragment, which sets jobSaved = true instead. The sheet fragment itself needs the save and close buttons wired up. The test should pin down the whole flow: open an offer from the list, see its title and a loaded description, tap save until jobSavedLD is Success, close, and check the job has left jobListLD.